The shared Compose building blocks (BottomSheetContent, DefaultDialog and ConfirmDialog) are called with different parameter names from one screen to the next. One call site uses subtitle and close, another text and onCloseClicked, another header, body and onClick, and the dialogs mix confirmText, dismissText, onDismiss, message and confirmAction. This makes the components hard to use and to read. Each component should be called with one consistent set of names everywhere, including in the tour-selected sheet and its rename, note and delete dialogs, and the code should compile cleanly against it.

In TourSelectedComponent, BottomSheetContent is called with subtitle and close. The two DefaultDialog calls, for the note and the rename, pass confirmText, dismissText, onConfirm and onDismiss. ConfirmDialog is called with message, confirmAction and cancelAction. Other screens name the same slots differently: CruxDetailComponent uses text and onCloseClicked, CreatingRouteComponent uses header, body and onClick, and EditingRouteComponent uses description and onDoneClick. Even ConfirmDialog's own forwarding call into the dialog uses yes, no, onConfirmRequest and onCancelRequest. The real problem is naming drift, not behaviour.

I am settling on one vocabulary. BottomSheetContent takes title, subTitle and onDeselectClicked. DefaultDialog takes confirmButtonText, cancelButtonText, onConfirm and onCancel. ConfirmDialog takes title, question, onConfirm and onCancel. I am choosing these names because they already appear in the code. PlacingCruxComponent already passes subTitle, PlanRequiredDialog already passes confirmButtonText, and ConfirmDialog's body already reads question, onConfirm and onCancel. Keeping those names means the fewest semantic changes. onDeselectClicked fits the bottom sheet because in the tour and crux sheets the close action deselects the tour or crux. In this file I only rename arguments. The lambdas stay the same: they set tour.note and call onUpdateTour, call onRename, call onDeleteClicked, or clear the dialog flags.

The signatures themselves need a look to be sure they declare exactly these names. Every caller has to move in step. That includes LayerSelection, ShareTourDialog and its positional text argument, and the EditingRouteComponent and LayerSelection spacing references that now use Spacing.M and Spacing.S. Otherwise the build breaks. Because the rename is purely mechanical, a successful compile is the main check. A UI test could still confirm that the rename and delete dialogs' confirm and cancel buttons call the expected callbacks, and that the sheet's close control calls deselectTour.